Creating a share from the square's camera button doesn't update the share list. After the new post is saved and the user comes back, the list still shows only the older posts until it is refreshed by hand. The new share should show up on its own once creation finishes.

The test today opens CreateShareInfoActivity with follow(main), saves a post, and then pull-to-refreshes the view two levels above the row holding "Older post" by hand before it expects "Sunset over the lake". That manual pull is standing in for the real gap. The create activity's result probably arrives at TeamSquareFragment, but the fragment never passes it to its child list fragments, so neither list page refreshes. I'll have TeamSquareFragment override onActivityResult and pass the call on to every fragment in its fragments list before calling super. The alternative is to refresh only the visible page, but then the other page would stay stale.

The test changes to match. It captures the started Intent with waitForStarted and builds the activity with launch(started). Once the post is saved, it waits for "Older post" to confirm the list is showing. It then calls deliver(main, started, create) so the result goes through the normal path, and checks that the new post appears with no pull gesture.